The logging calls in SnmpSession are cluttered with explicit (Object) and (Throwable) casts on every argument passed to the logger. This makes the error-handling paths for PDU exceptions, getNext I/O failures, MIB walks and the SNMP version setup harder to read and maintain than they need to be. Please clean these calls up so they read like ordinary parameterized logging. The logged messages, log levels, placeholder values and attached exceptions must stay exactly as they are, and nothing outside the logging should change.

Right now every logger call in SnmpSession wraps its arguments in explicit casts. handlePduException passes target.b() and ex as (Object) to info or warn, and it does this in all three branches for v3 "Perform discovery", other v3 errors and non-v3 errors. The three getNext IOException handlers cast the target and the exception the same way. walkMIB casts the ternary that gives the device address, and also list.size(). The setV2, setV1 and setV3 handlers cast the caught exception to (Throwable). The getContext failure casts deviceId and e. None of these casts does anything useful. They are just noise around the actual log statements.

The reason they can go is how overload resolution works on the logger. The message template with {} placeholders and the argument counts suggest an SLF4J-style API that has overloads like (String, Object), (String, Object, Object), (String, Object...) and (String, Throwable). That is probably the case, but I should confirm it from the logger's declared type. With two trailing arguments, the compiler already chooses the two-argument Object overload without casts. In that overload a final Throwable with one placeholder is treated as the attached exception. With a single caught Exception, the (String, Throwable) overload is more specific than (String, Object), so it is chosen anyway. Removing the casts therefore keeps the same overloads and the same runtime behaviour.

I could also rewrite the walkMIB timing message so that the elapsed time goes in as a placeholder instead of being concatenated. That would change the exact argument list and is outside what is asked, so I keep the concatenation as it is. I also keep the ternary on this.context.b(). Without the cast it is a plain expression argument. Its static type comes from this.context.b().b(), and since it can be null it still binds to an Object parameter. list.size() is an int, and autoboxing to Integer lets it resolve to the same (String, Object, Object) overload as the explicit cast did.

There are a few edge cases to check. If target.b() or deviceId had a static type with its own Throwable subtype, dropping the cast could change which overload is chosen. That is unlikely, but I'll look at the declared types. In handlePduException, ex has to stay the last argument so it is still treated as the exception and not formatted into the template. That happens because the template has only one placeholder. The same holds for the getNext and getContext handlers.

Nothing else has to change. The debugLevel guards, the SnmpStats counters, the logError calls and the return values all stay as they are, and no other file is affected. The only thing that needs care is making sure every edited call still compiles without ambiguity. I'll compile and watch for "reference to ... is ambiguous" errors, mainly on the walkMIB calls whose arguments are the ternary and the int.

For tests, capturing log output with an in-memory appender would confirm the change. A forced IOException in getNext should produce "getNext ... for <target>" at error level with the exception's stack trace attached. A walkMIB run should produce an info line with the address and the OID count filled in. The setV1/setV2/setV3 failure paths should log their label with the throwable attached. These checks fix the expectation that output is unchanged from before.